The Javadoc comments in TeamFragmentTest start with a "D1" label, for example "D1: the team's counts..." and "D1 for a staff login...". Readers of the tests cannot tell what this label refers to. The comments should describe the behaviour in plain words, without the unexplained reference.

Two test comments in TeamFragmentTest carry a "D1" prefix. They are on showsCountsAndOpensEntries and staffSeesTheCompactPanel. The label ties the documentation to an outside numbering scheme that the test file does not explain. Anyone reading the tests has to guess what D1 is. Each sentence already says what it checks: the team's counts from the store are refreshed on resume and open their screens, and a staff login sees the compact panel. So I only drop the prefix and capitalise the first remaining word so each line still reads as a sentence.

This is a comment-only edit. The test bodies, assertions and names stay as they are, so behaviour and coverage do not change. The same label probably appears in other files too. I will search the project for other "D1" references and make them consistent. A rename to some clearer tag would still rely on outside knowledge, so plain description is better.